Several local variable names in KanbanActivity do not match what they hold. In the tab badge builder, the view that shows the task count is called tabTitle and the view that shows the tab label is called tabIcon, so the doc comment has to explain the mismatch. In the weekly reminder scheduling, the delay is computed into one variable and then copied into another declared much earlier, and the ComponentName for ReminderService is called registrationService. The code should read correctly on its own, with no change in behaviour, so future edits to tabs and reminders don't get tripped up.

In createTabBadgeView, the code inflates R.layout.tab_badge and looks up two TextViews. The one from R.id.tv_badge_text is stored as tabTitle. It goes into tabBadgeViews for the matching TaskState, gets the count text, and is switched between VISIBLE and INVISIBLE. The one from R.id.tv_tab_text is stored as tabIcon and gets the tab's string resource (todo, doing, done). Neither name fits. One is a count badge, the other is a text label, not an icon. The Javadoc even carries a sentence mapping the names to their real roles, which shows the names are misleading.

I'm renaming them badgeText and tabText, after their view IDs, and dropping that sentence from the comment. The rest of the comment still holds: indexes 0 to 2 map to CREATED, STARTED and FINISHED, and any other index adds no entry and leaves the count 0. The INVISIBLE-versus-GONE comment stays as it is. The switch, the tabBadgeViews.put calls and the visibility rule stay exactly as they are. Only identifiers change.

In the reminder scheduling method, triggerDelay is declared bare near the top. Later, timeDiff is computed as the calendar's millis minus System.currentTimeMillis() and then assigned to triggerDelay. The extra variable adds nothing. I'll declare triggerDelay once, where the value is computed, and drop timeDiff. The ComponentName for ReminderService.class is called registrationService, which suggests some other service. reminderService says what it is. The job id 555, the minimum latency and the one-minute deadline padding stay the same. Moving the declaration down is fine, because as far as this method goes, triggerDelay is only used after that point. The early return above the calendar logic doesn't depend on it.

I could also pull the tab indices or the job id into named constants. But that would turn a pure rename into a structural change, and the Javadoc already documents the index mapping, so I'm leaving those alone. ReminderService and ExactScrollingViewBehavior get the same kind of rename in this pass: currentTime becomes lastRunTime for the stored "last_app_run_time" pref, and menuBottom becomes headerHeight. Those are local renames too, with no behaviour change.

Since nothing functional changes, there's no new behaviour to test. Any existing test, or a manual check, should still show the same results. Each tab shows its todo, doing or done label. The badge shows the count and is invisible, not gone, when the count is zero. tabBadgeViews keys the badge views by state, so later count updates still reach the right views. The reminder job is still scheduled with id 555, the same latency and the same deadline. A compile plus a quick run of the tab UI should be enough, after a search confirms that no other code refers to the old names.